Today, standing up the downloader service in a Robolectric test means wiring it up by hand. A test has to register the service so a bind from the activity reaches it, and then deliver the service's queued start requests. That code lives privately inside the download test. Other tests that launch the game and touch the download path, such as the new billing tests, cannot reuse it. They would have to copy it. The test game harness should offer this setup and start delivery, so any test can use it.

Right now DownloadTest does two things itself. It builds a ServiceController for SampleDownloaderService, creates it, and registers its onBind result with the shadow application for that component name. It also has its own deliverServiceStart, which idles the looper and then drains the application's started-service queue. When it finds an intent aimed at SampleDownloaderService, it hands that intent to the controller with an increasing start id, idles again, and returns true. If no such intent is queued, it returns false. That last case is what the "file of the right size" test relies on. All of this state sits in fields on the test instance.

I'll move both parts into Game, next to launch and idle, as static helpers. The controller and the start id become static fields. hostDownloader must run before launch so the bind finds the service. deliverServiceStart keeps the same loop and idle calls, so it still returns false when nothing is started.

Static state is a risk: the controller lingers across tests. But Robolectric probably reloads classes per test, and each test that opens the download screen calls hostDownloader again anyway. The start id only needs to keep rising within a test.

DownloadTest then drops its fields, its helper and the imports it no longer uses, and calls the Game versions. Its existing assertions should still pass unchanged.